The package list screen's response parsing calls its JSON array jsonLikeUsers and each parsed PackageModel a user, a name probably copied from other list code. That misleads readers. The names should describe packages, matching the same cleanup across the other list activities.

In PackageListActivity's parseJson, when code is 1 the loop reads respanse.optJSONArray("data"), builds a PackageModel from each element and adds it to mData, then calls mAdapter.notifyDataSetChanged(). The loop calls the array jsonLikeUsers and each model user, though nothing here concerns users. The same copied names sit in BrandActivity, GoodListActivity, RankActivity, SecondBuyActivity, CommentsActivity and the pre-sale list, with user also in ProductListActivity, so I rename them everywhere at once. Here they become jsonPackages and packageModel. I use packageModel rather than plain package, since package is a reserved word in Java.

This is a rename of local variables only, so behaviour must not change. The loop still has no null check on the optJSONArray result, unlike GoodListActivity and RankActivity. That is a separate issue and I leave it alone here. No new test is needed. The code compiling and the package list still filling from the "data" array is enough to confirm nothing broke.